The calorie allowance edit screen needs to show the user's automatic calorie allowance for their active weight goal. It currently relies on a repository call and dependencies that are being replaced, so the interactor no longer matches the user repository's calorie-allowance lookup. The interactor should use that lookup again so the screen keeps working.

Right now getUserAllowance in CalorieAllowanceEditInteractor calls userRepository.getAutomaticAllowance with the active weight goal, maps the float result to an int with AutomaticFloatToInt, and takes firstOrError. The fragment that builds this interactor is being reworked. It now passes a ResourceProvider, a UserRepository and a WeightGoalRepository instead of the sport-type, user-data and calorie-allowance pieces. So the interactor has to line up with the repository's calorie-specific method, getAutomaticCalorieAllowance. I keep the rest of the chain as it is: same mapping, same firstOrError, same weight goal argument. Only the lookup changes.

I also import WeightGoalType, probably because the weight goal handling in this class refers to it. I still need to check that getActiveWeightGoal returns what the new method expects. A test should confirm that getUserAllowance gives back the rounded first value emitted for the active goal, and that it errors when the stream emits nothing.